The photo editor misbehaves in two cases, and the tests should pin both down. In the watermark dialog, pressing confirm with nothing typed still closes the dialog and passes empty text on. Instead it should show a "请输入内容" toast (the field's hint) and stay open until real text is entered. Also, when the picture being edited cannot be decoded, pressing save should show "保存失败了" and keep the editor open. It should not close as though the save worked, so the user knows nothing was written.

The text-input dialog used for the watermark has a confirm handler that always passes the EditText contents to the listener and then dismisses. An empty watermark therefore goes through, and the dialog closes without feedback. I am changing the dialog so that blank content shows the field's hint as a toast and returns early. The hint is the natural message because it already says what is expected, so I don't hardcode a second copy. I use isBlank, not isEmpty, so that whitespace-only input is refused too.

For the editor's save path, I still need to check how the image is loaded and written when decoding fails. The bitmap probably comes back null, and the save then either crashes or reports success and finishes. Whatever happens now, the wanted behaviour is the "保存失败了" toast with the activity left open. To test that, the `editor` helper needs a way to pass a different imageUri. I'm giving it an `image` parameter that defaults to the existing `picture`, so the current tests stay unchanged.

I'm extending the existing watermark test rather than adding a separate one, and renaming it to cover both halves. It first clicks tv_sure with the field untouched and asserts that the latest toast is "请输入内容" and that the dialog is still showing. It then types "Mark", confirms, and checks that the saved image still has pixels that differ from grey. A new test writes "not an image" into a broken.png file in the app's cache directory and opens the editor on that path with type 1. It clicks tv_save, then asserts the toast is "保存失败了" and that isFinishing is false. That last check needs assertFalse imported.